In the AppsFlyer integration, an event id that appears in the configured event mapping but has no dedicated case is still reported under its raw eventId, so the mapped name is ignored. Such events should report under their mapped name, and fall back to the eventId only when that name is empty, so AppsFlyer dashboards show the intended names.

Right now, in AdvertAppsflyer's switch, the default branch checks eventMap.containsKey(eventId). If the id is in the map, it logs to AppsFlyer under eventId itself with an empty value map and no common params. If not, it only writes a FunLog line. So the mapping only serves to allow an event through; it never renames it. The method already has eventPoint, which I take to be the mapped name. I use it when it is non-empty and otherwise keep eventId, checking with TextUtils.isEmpty. That keeps mappings with a blank value working as before instead of sending an empty event name. The empty values, the missing common params and the unmapped path stay as they are.

The Facebook adapter's default branch has the same problem, so it gets the same fallback with eventName. A test should check that a mapped id with a name logs under that name, that a mapped id with an empty name logs under the eventId, and that an unmapped id is not sent.